On the member screen, a failed request to the server leaves the user stuck. If the network call fails, the progress bar never goes away and nothing is shown. If the server answers with an error or sends data that cannot be read, the screen gives no feedback. The screen should always clear the progress bar and show a message that says whether the problem was the connection or the data.

In `MemberActivity` the callback's `onFailure` is empty. A network failure therefore leaves the progress bar from `GLOBAL` spinning forever, with no message. In `onResponse` the code calls `response.body().string()` straight away. Retrofit gives a null body for non-success replies, so that call throws a NullPointerException, which neither catch handles. The IOException and JSONException catches only print the stack trace. Code after them hides the progress bar, but the user never learns what went wrong.

I'll check for a null body first, show `msg_server_connect_error`, hide the bar and return. Because that path returns early, it skips the hide after the catches, so it must hide the bar itself. I'll leave the shared hide in place for the catch paths and only add toasts there: the connect error for IOException and `msg_server_data_error` for JSONException, using the same messages the other screens use. `onFailure` gets the connect toast plus `hideProgressBar`. Tests should cover three cases, and each should end with the bar hidden and the right toast shown: an error status with no body, malformed JSON, and a dropped connection.